The PSP sync view works only on Windows. Its buttons that open the PSP folder, or a chosen local directory, start "explorer", which does not exist on Linux or macOS. The saved list of explorer paths is also split on ";" only, so on other systems it may not break into separate entries. Opening folders and reading that list should work on every platform the app runs on.

Right now PSPSyncView opens the PSP directory by running `Runtime.exec` with "explorer" and the absolute path, and it only prints a stack trace on IOException. The same code appears again in the selection listener that opens either the chosen directory or `pspDir`. Off Windows that exec fails or runs nothing, so both buttons do nothing. I'll use SWT's `Program.launch` with the absolute path instead. It hands the folder to the platform's default handler, so there is no per-OS branching and no checked exception to catch. Once the `Runtime`/`IOException` code is gone, the IOException import may become unused, and that needs a check. `Program` has to be imported. The early return when `pspDir` is null stays as it is.

`updateExplorerPaths` splits the "explorer.paths" preference on ";". A PathEditor joins that preference with the path separator, so I'll split on `File.pathSeparator`, which is ":" on Unix. Colons inside a path would break it up, but that is the same rule the editor uses to join the list. The rest of the method is untouched. A test should store two paths joined by `File.pathSeparator` and check that the combo gets two separate entries.